The continuation class for onBackRewardIntercept in the profile edit page still refers to coroutine runtime types by unclear short names: uc.e_2, uc.c_2, sc.d_2 and an override called n. That makes it hard to read and to trace against the rest of the profile coroutine code. It should use the standard Kotlin coroutine names, the same as the picker tasks beside it, and behave exactly as it does now.

OnBackRewardInterceptContinuation is the state object for the suspend function onBackRewardIntercept. Its override n stores the resumed value in result and sets the sign bit of label while keeping its other bits. It then re-enters onBackRewardIntercept with the same object. The class extends uc.c_2, is annotated with uc.e_2, and takes an sc.d_2 continuation. From how they are used, these are probably ContinuationImpl, DebugMetadata and Continuation. The neighbouring picker tasks are being moved to SuspendLambda, Continuation, DebugMetadata and invokeSuspend, so this class should match them. That means importing the kotlin.coroutines types, extending ContinuationImpl, typing the constructor parameter and its cast as Continuation, and renaming n to invokeSuspend.

Only names change. The label and result fields, the page field and the annotation values (l = 679, m = "onBackRewardIntercept") stay as they are. I still need to check that onBackRewardIntercept, which probably lives in ProfileEditPage, builds and checks this continuation against the new supertype and does not call n anywhere. A test should suspend and resume onBackRewardIntercept and confirm it re-enters with the same continuation and picks up the stored result.